AllowedCharsInputFilter gives wrong results when Android asks it to filter only part of a source sequence, meaning start is not 0. Disallowed characters are removed at the wrong positions, characters outside the requested range leak into the output, and spans are copied from the wrong offsets. Filtering must work correctly for any start and end range.

Today, when filter finds its first disallowed character, it copies the entire source into sbbuf. The comment says modded is where the next character sits in the buffer: kept characters advance it, and removed ones are deleted at it. That indexing only works if the buffer begins at start. With a non-zero start, the prefix before start sits in the buffer, so deletions land on the wrong characters. Anything after end survives as well. I will build the buffer from source.subSequence(start, end) so that buffer index 0 lines up with source position start.

The span copy has the matching error. It passes start and sbbuf.length() as the source range, but the end has to be start + sbbuf.length() to cover the same stretch of the source. The rest of the loop body and the non-Spannable return path stay as they are. A test should call filter with a source like "x1a2b" and start 1, and a case with end before the source's end. It should check that the result is "12" and that spans from the kept range carry over.